The open-door record list's row models (date header, record row, spacer) live in a generic items package, apart from the record feature, and the header's name is unclear. The visitor record screen should take its list rows from a package that belongs to the record feature. A clearer header name helps.

VisitorPresenter builds the visitor open-record list by walking the records. When a record's date differs from the previous one, it splits the date into a pair, adds a header row labelled with the day text, then adds a RecordItem. Those row types come from a catch-all items package, and the header class is called DateHeaderItem. Record rows are now being defined in a record package: a date row with title and subtitle and type 0, a record row that copies door name, time, open type, image and thumbnail from OpenRecordInfo with type 1, and a shared SPACER with type 2. So this presenter only needs its imports pointed at record and the header construction switched to DateItem with the same two arguments.

Other users of the old items classes, such as the adapter that maps item types to layouts, probably need the same switch, and the old classes may then be deletable. A test should check that the built list still interleaves headers, records and spacers with types 0, 1 and 2.